Opening the large avatar screen freezes the UI at first. During onCreate the screen blocks until the small avatar has loaded, because it uses that avatar as the placeholder. On a slow network or a cold cache this can stall for a noticeable time or risk an ANR. The screen should appear right away, still show the small avatar as the placeholder when it is available, and load the large image either way.

Right now onCreate in LargeAvatarActivity calls ImageLoader.loadImageSync(smallAvatar) on the UI thread. It then wraps the returned bitmap in a BitmapDrawable and builds DisplayImageOptions with it as the placeholder for the large image. The synchronous call is the whole problem, since nothing draws until it returns. I'll switch to loader.loadImage with an ImageLoadingListener. I'll move the rest of the old onCreate body, from the BitmapDrawable onward, into a separate method that takes the loader and the bitmap. onLoadingComplete calls that method with the loaded bitmap. onLoadingFailed and onLoadingCancelled call it with null, so the large image still loads when the small one doesn't. onLoadingStarted does nothing.

The null path matters. The code then builds new BitmapDrawable(getResources(), null), and I believe that yields an empty drawable rather than a crash, but it's worth a check. I should also check that the listener's callbacks come back on the main thread, because displayImage touches views. The loader needs to be final to be captured in the anonymous class. A test should cover three cases: the activity shows immediately, the small avatar becomes the placeholder on success, and the large image still displays after a failure.